The room settings' tag page and video device page each carry their own copy of the same save handling. Each clears the model's leftover success result, then closes the page when its own action succeeds and hides the loading dialog and shows the error when a save fails. Their view interfaces also repeat the same four page methods. The two copies can drift apart, and a fix in one is easily missed in the other. This handling should live in one place that both pages share, with no change to how either page behaves.

Today RoomsettingRoomtagPresenter and RoomVideoDevicePresenter both extend BasePresenter and each defines a successObserver that reacts only to its own action constant. The tag page uses RoomManagerViewModel.ACTION_SORT_ROOM_WITH_TAG and the video page uses RoomSettingViewModel.ACTION_ROOM_SETTING_VIDEO_BINDING_DEV. Each also defines a failObserver. In init, each presenter nulls getRequestActionSuccess so that a result kept from an earlier visit cannot close the new page. It then observes the success and fail LiveData on the fragment's viewLifecycleOwner and removes both observers in onDestroy. The tag presenter also reuses failObserver for getRequestRoomsFail.

I'll pull this into an abstract base presenter that takes the fragment, a small view interface holding closePage, showErrorMsg, showLoadingDialog and hideLoadingDialog, the RoomSettingViewModel, and the action int. Passing the action as a constructor value is simpler than an abstract property, and it is ready before init runs. Both page interfaces then extend the small interface and lose their duplicate methods. viewModel becomes protected in the base so the subclasses still reach it. failObserver has to be protected too, because the tag presenter registers and removes it on getRequestRoomsFail.

Order matters. The base init must clear the stale success value before it observes, and it runs before the subclass init, so the tag presenter's room-list and rooms-fail observers are attached after it. The tag presenter's onDestroy calls super and the video presenter inherits the base onDestroy, so both sets of observers are still removed. A test should check three things: a stale success value does not close a newly opened page, a success carrying the other page's action is ignored, and a failure from either source hides the dialog and shows the message.